The layer and map contracts that `HomeMapFragment` and `HomeMapViewModel` implement expose their values through Java-style getter methods such as `getButtonLayers()`, `getMapEntity()`, `getMaprightLayers()` and `getSavedLayers()`. Kotlin callers have to use method-call syntax for what are really read-only values. These contracts now declare those values as Kotlin properties, so the fragment must implement them as properties and stop calling the getters. Its many LiveData `observe` calls also need to match the helper's current call form. The build has to compile again without changing runtime behaviour.

Today the fragment overrides `getButtonLayers`, `getFragmentFloatingButtonBottomSheet`, `getMapEntity`, `getMapLayersBottomSheetContainer`, `getMaprightLayers` and `getSavedLayers` as functions. Most of them read nullable state: `binding?.bottomButtonsContainer?.buttonLayers`, `binding?.bottomSheetContainer`, `viewModel.mapEntity`. The contracts behind them now declare `buttonLayers`, `fragmentFloatingButtonBottomSheet`, `mapEntity`, `mapLayersBottomSheetContainer`, `maprightLayers` and `savedLayers` as `val`s. A function override no longer matches. `HomeMapViewModel` moves to the same shape and reads `mapEntity` directly instead of `getMapEntity()`, so the fragment's forwarding calls to `viewModel.getMaprightLayers()` and `viewModel.getSavedLayers()` also stop compiling.

The important choice is how each property is implemented. I could write `override val buttonLayers = binding?...`, but that evaluates once at construction, when `binding` is still null. It would freeze that value and break every later lookup. Every one of these must be a custom getter, `override val x get() = ...`, so it is evaluated on each access exactly as the old function was. That matters most for the binding-backed ones. The binding is created in `onCreateView` and probably cleared when the view goes away, so callers must keep seeing null before the view exists and after it is torn down. `mapEntity` and the layer lists also change over the fragment's life, so a backing field would be wrong for them as well.

The `observe` calls currently pass `lifecycleOwner = this, observed = ...` as named arguments. The helper's signature appears to have moved on, so that the LiveData is the first positional argument and the owner is no longer passed explicitly. The one call that still names its lambda, for `is3DActive`, keeps `observer =`, so that parameter name probably survives. I still need to look at the helper to confirm which owner it binds to. Before, every call passed the fragment itself, not `viewLifecycleOwner`. If the helper now resolves to the view's lifecycle owner, registration timing and duplicate-observer behaviour would change for observers set up in this branch. I want to be sure the fragment still observes with its own lifecycle.

Alongside this, several callers elsewhere are adjusted to renamed parameters: `shouldShow`, `status`, `shouldFitToState`, and `setShowEmployeeSettings` taking a boolean. In the other direction, some shared view-model values become explicit getter calls such as `getSignUpTracking()` and `getOauthProvider()`. None of that touches this file's logic, but it has to land together for the module to build. I should also check other implementers of the same layer contracts, since any that still override `getX()` functions will fail in the same way.

A plain function-to-property rename keeps the meaning, and the alternative of keeping function overrides with `@JvmName` tricks would just fight the contract. So the edits stay mechanical. No bodies change, and every override still delegates to the same source.

A test should pin down that `buttonLayers` and `mapLayersBottomSheetContainer` return null before the view is created. Once the view exists, they should return the live binding's views. After destruction, they should return null again. `mapEntity`, `maprightLayers` and `savedLayers` should reflect the view model's current values on each read. A lifecycle test should confirm that each observed LiveData still drives its handler, for example that `layerInfo` still updates the attribution box and `is3DActive` still repositions the buttons.